On the code login screen, login sometimes submits a stale verification code rather than the one the user actually typed. Also, the screen stays open after the follow-up screen finishes, when it should close. Login should use the entered code, and the screen should close as expected.

Inside a callback, the login call passes latestCode to mLoginPresenter.codeLogin. That field is probably set somewhere else, such as when a code is received, so it may not match what the user typed. The code the user entered is the value that should be checked. I'll read it from mEdtInputCode at call time and trim it, so stray whitespace doesn't break the comparison. An empty field would then be sent as an empty string. Whether an earlier check blocks that path still needs a look.

The onActivityResult handler calls finish() only when requestCode is 100 and resultCode is 101. The matching startActivityForResult call probably uses 1000, so that branch never runs. I'll change the check to 1000, but first I'll confirm the launch site really uses 1000 and that nothing else depends on 100. A test should check that an edited code reaches codeLogin and that result 101 for request 1000 closes the activity.